When the export data list renders a database URL whose connection name has no registered connection info, the table model throws a null-pointer error. Instead it should display the entry with no known connection user, so that the table keeps working.

In ExportDataListTableModel, when a cell value is a URL, I take the connection name from DBURLFormatHelper.getConnectionName. If that name is non-null, I call Connections.getInstance().getConnectionInfo(connectionName).getProperty("user") straight away. The comment already admits the code assumes the named connection exists. A URL can refer to a connection that is not registered, for example one that was removed or never added. In that case getConnectionInfo probably returns null and the getProperty call throws during rendering.

The fix is to treat a missing connection info like a missing name and leave connectionUserName null. The code further down already handles a null user name, since it compares the schema against the connection's user. I am extending the existing ternary instead of restructuring the block, which keeps the change local. The lookup happens twice, which is acceptable here. I will also update the comment. A test should render a URL naming an unregistered connection and check that there is no exception and that the schema is treated as it is when no name is present.